During a tour, users can't keep their own footprint. There is no place to save photos with captions or voice recordings against the day's trace line, and spots they add on the guide map are lost. Wanted: the day's photos and recordings are kept per trace line, and user-added spots persist alongside the pack's spot list, so a user's own tour record survives restarts.

Right now DefinitionAdv only gives the pack's paths, such as the spot list and the footstep folder from getFootfolder(). Nothing says where a trace line keeps its media or where user spots live. GlobalParam is about to load a second spots file after the pack's, and to write only the user spots back to it. TraceLine will attach photo and recording actions whose files are named by action id. The new photo screen copies the shot into the current line's folder. All of these need shared, fixed paths, so I am putting them here next to the other pack paths rather than building strings in each caller. The user spots file sits in SUMMERPALACE_PATH. A line's folder is the footstep folder plus the line's timer, so it stays stable for a saved line.

There are two ways to get a folder. One takes a given line, and TraceLine uses it when deleting or copying files. The other resolves today's last line, creating it if needed through TraceCollection, and makes the directory first so a copy into it won't fail on a fresh day. I also need the camera temp name and the minimum sample side of 480. A test should check that the folder path ends with the timer and a slash, and that the no-argument form leaves the directory existing.